Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers like 24, 28 or 34. Readers have to remember which release each number is. These checks should use the named Android version codes so the intent is clear at a glance, with no change in behaviour.

In SshKeyScreenKt, the multi-window flag z is true only when SDK_INT is at least 24, the context is an Activity, and isInMultiWindowMode() reports true. The 24 is a magic number. The comment above it already says the method exists only from API 24, and Build.VERSION_CODES.N carries that meaning directly. So I swap the literal for the constant and leave the Activity check and the short-circuit order alone. A non-Activity context or an older device still yields false. The change is purely textual, because N equals 24. The same cleanup runs through the other call sites: P for 28, O for 26, R for 30, S for 31, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34.

One edge to watch: some branches compare against a local copy, like AssetFileLoader's i >= 31, and those literals stay as they are for now. Since the compiled values are identical, a test only needs to confirm that z is still false below N or for a non-Activity context.